The generated-style data binding class StudentSFormListBindingImpl does not line up with the androidx data binding API. It defines and calls short, unclear methods (n, x, y, G, L, e) and refers to a LiveData type named u_2 whose value is read with f(). Because of this, the framework's lifecycle hooks are probably never overridden, and the class is hard to read or build against the real library. The class should use the standard ViewDataBinding and MutableLiveData names, and its comments should match them, so that the list screen's progress bar and list visibility bind correctly.

Right now the constructor calls L(root) and then y(). y() sets mDirtyFlags to 8 and calls G(). x() reports whether any dirty flags remain. n() holds the real binding work. It snapshots the flags under the lock, reads the loading and refreshing LiveData through f(), unboxes them with safeUnbox, and updates visibility under the 0xd and 0xe masks. setViewModel stores the model, sets 0x4, calls e(42), then super.G(). onFieldChange casts to androidx.lifecycle.u_2. None of these short names is a ViewDataBinding or LiveData member that I can rely on, so the class probably does not override executeBindings, hasPendingBindings or invalidateAll at all. That would mean the framework never runs this binding pass.

The cause is only naming. The logic, masks and flag values already fit the ViewDataBinding contract. So I'll rename in place rather than restructure. n becomes executeBindings, x becomes hasPendingBindings and y becomes invalidateAll. G becomes requestRebind, L becomes setRootTag and e becomes notifyPropertyChanged. The u_2 type becomes MutableLiveData and f() becomes getValue(). One alternative would be thin bridging methods that forward from the short names to the real ones. That keeps two vocabularies alive, and anything that still calls the short names would hide the mismatch. A straight rename makes the compiler catch whatever is left. The comments that mention n() should name executeBindings() too, because one of them explains why setViewModel writes the field before setting 0x4.

The behaviour has to stay the same. invalidateAll still writes exactly 8L. Per the comment, that value falls inside both the 0xd and 0xe masks, so the first pass binds every view. onFieldChange still sends local field 0 to onChangeEmptyState, which sets 0x1, and field 1 to onChangeLoadingState, which sets 0x2. Both still act only when fieldId is 0. The null path matters too. If the LiveData reference or its value is null, safeUnbox still yields false, so the progress bar stays GONE until loading turns true. The super call count of 2 observed local fields and the 5 bindings passed to mapBindings also stay as they are.

I have to check that the casts hold. The objects that reach onFieldChange are probably registered as MutableLiveData. If any view model field is only exposed as LiveData, the cast would fail at runtime, so the view model's field types still need a look. notifyPropertyChanged(42) has to match the generated variable id for viewModel. I'm keeping the literal, but the BR constants still need checking.

This class is not the only one. The same renames are going through the other bindings in the package. ContactCommentBinding also moves from the project's BindingAdapters.setText to TextViewBindingAdapter.setText. ContentFrameBinding switches its R import to the app's own R. MessageDetailBinding and HomeroomAttendanceBinding get the MutableLiveData casts too. Any base class these bindings extend probably needs matching abstract signatures, and I'll search the project for leftover calls to the old short names.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should set a view model whose loading LiveData is null and check that the progress bar is GONE, then post true and check it becomes visible. It should toggle refreshing and check that the list visibility follows the 0xe block. It should also confirm that setViewModel on its own triggers a rebind, which shows the 0x4 flag reaches both blocks.